Tidy up SceneTransitionManager and its helper. `beginDelayedTransition` reads `ViewHelper.animatorMap` into a local variable and never uses it. That static `WeakHashMap<View, ViewAnimator>` lives in the compat helper only so that this read has something to point at. The file also has misspelled local names (`previousVaue`, `lastRunningTRansition`) and redundant casts on values already typed by their generic maps. Remove the dead state and clean up the names and casts. Transition behaviour must stay exactly as it is, and the code should be easier to read and maintain.

Right now `beginDelayedTransition` checks whether the scene root already has a pending transition. If not, it assigns `ViewHelper.animatorMap` to a local `viewAnimators` and then goes on to `isLaidOut`, capture, and the scene-tag handling. Nothing ever reads `viewAnimators`, so the assignment is dead. It is also the only reason this file imports `compat.ViewAnimator` and `java.util.WeakHashMap`. On the helper side, `ViewHelper` declares a public static `animatorMap` that appears to exist just for this read. It costs a class-level map and keeps a reference to `ViewAnimator` alive for no purpose.

I plan to delete the local variable and both imports, and also remove `animatorMap` and its `WeakHashMap` import from `ViewHelper`. Before deleting the field I still need to search the project for any other reader of `ViewHelper.animatorMap`. The field is public, so other code could touch it. If something does, that caller needs a look before the field goes. Otherwise the build will show me at once. The alternative is to leave the field and only drop the unused local. That would keep an unused public static map around, and the whole aim is to get rid of it.

The remaining edits don't change behaviour. I'll rename `previousVaue` in `getRunningTransitions` and `lastRunningTRansition` in the resume loop to correct spelling. Both are plain locals, so the rename is purely cosmetic.

There are several explicit casts to drop. The casts to `CapturedValues` on `unmatchedStartValues.getOrDefault(...)` and `unmatchedEndValues.getOrDefault(...)` appear in the id-map, id-array and item-id matching branches. There is also the `Transition.AnimationInfo` cast on `runningAnimators.getOrDefault(...)` and the `(Scene)` cast in the `transition_current_scene` tag check. For the map casts, I need to confirm that these collections are declared with `CapturedValues` and `AnimationInfo` as their value types, so that `getOrDefault` already returns the right type. If any of them turn out to be raw, the cast has to stay. The `(Scene)` cast feeds only a `!= null` comparison, so removing it changes nothing. The `throw null` / `setTag(..., null)` branch after it is left as it is.

I'm deliberately leaving the `(View)` casts on `endIdMap.getOrDefault` and `endIdArray.get` / `endItemIdArray.get` alone. Whether those containers are typed precisely enough to make the cast redundant isn't obvious, and the point here is a narrow cleanup rather than retyping those structures.

For testing, no new logic comes in, so the check is that transitions behave the same before and after. Begin a delayed transition on a laid-out root and confirm that start and end values still pair up by id, by the `LongKeyArray`-style id array, and by item id. Confirm that calling `beginDelayedTransition` twice on the same root still adds only one pending entry. Check that paused transitions in `getRunningTransitions` still resume. A compile of the whole project also confirms that nothing else depended on `ViewHelper.animatorMap`.